The plain snippet list view is hard to read and maintain. The page-link code uses cryptic local names like bt, ba, bs, prevn and cpp. Several string helpers all call their parameter zn. The query call passes a bare 1 as the search mode, so a reader can't tell which mode it asks for. The result variable is named br. I want the view cleaned up so its intent is obvious: meaningful names throughout, and the search mode stated by name rather than as a magic number. The rendered pages, links and results must stay exactly the same.

Today emitLinksToOtherPages works out a window of page links. It takes startIndex minus one as the zero-based current position and steps back five pages of hitPerPage. It clamps that start at zero, then walks up to ten page starts and stops once a start reaches wouldBe. It leaves unlinked only the page whose range holds the current position. After the loop it adds an ellipsis if hits remain past the window. The logic is fine, but it hides behind bt, ba, bs, prevn and cpp. The existing comments already have to translate these ("cpp=30 and bs=10 give page 4"), which shows the names are the problem.

My plan is a pure rename. bt becomes current, ba becomes pagesBefore, prevn becomes firstShown, and cpp becomes pageStart. I'm dropping bs entirely, because it was only an alias for hitPerPage, and using the parameter directly removes one level of indirection. I'll update the comments to use the new names so they stay accurate. The comparisons must not change. A page is linked when pageStart > current or pageStart + hitPerPage <= current. The loop still breaks on pageStart >= wouldBe. The trailing ellipsis test stays strict: firstShown + hitPerPage * pagesBefore * 2 < wouldBe. I'm not touching the clamp to zero or the at=pageStart+1 link either.

Several helpers reuse zn as a parameter name for unrelated things. I'll name each one for what it holds. removeMarkup gets chars for its working array, since it compacts the array in place, skips from '<' through '>', and returns the original string if nothing was removed. containsNonSpaceChars and escapeAttribute get text, and lastUrlComponent gets path. Each body keeps its null handling and bounds checks as they are.

In the main render path, br becomes queryResponse. The literal 1 passed as the last argument of searchContext.executeQuery gets the named mode from Executor, which I'll import, in this case MODE_ALL_WORDS. That is only correct if the constant's value is 1. I need to check that in Executor before relying on it, otherwise the query semantics would quietly change. A constant is better than a local final int here because it ties the view to whatever mode definitions the query executor owns, and the next reader sees the mode spelled out.

The edge cases all live in the paging code, and that is where a rename could slip. When the current position is near zero, firstShown clamps to zero and the current page may fall in the first few slots. When wouldBe is smaller than the window, the loop stops early and no ellipsis appears. When the window exactly fills wouldBe, the strict less-than means there's still no ellipsis. In removeMarkup, an unclosed '<' at the end must still consume the rest of the string. Only the i < chars.length guard prevents an index past the end there.

A test should pin the HTML that emitLinksToOtherPages produces for a few cases. These are startIndex 1 with ten per page and a small hit count, a position in the middle of many hits, and a window that ends exactly at wouldBe. The test checks which page is unlinked, the at= values, and whether the ellipsis appears. For the helpers, a few inputs cover it: removeMarkup with nested and unterminated tags, lastUrlComponent with a trailing slash and no slash, and escapeAttribute with null. It's also worth asserting that MODE_ALL_WORDS equals 1, so the query call provably asks for the same mode as before.